The playback speed controller uses a type called a "view scale" to stand for playback speed. Its parameters are named `scale`, and its comments talk about scale where they mean speed. The player's accessors also use long or misleading names: play state, play info for what is really the channel, window view for the container, and device info. This makes the speed and toolbar code harder to read. I want speed to be named as speed everywhere and the player accessors to have clear names. Nothing a user sees should change.

Today `updateSpeedSelection` takes a `LivePlayer` and a `ViewScale scale`. If there is no player, or the player's state is neither `PLAYING` nor `PAUSE`, it turns speed mode off and puts the speed icon at index 3 back to 1x. Otherwise it clears the portrait and landscape selections. It then falls back to `curr.getSpeed()` when `scale` is null and switches over the constants, starting with `QUARTER`. Any value outside the five cases leaves nothing selected and the icons unchanged. `updatePlayState` and `updateSpeedEnabled` read `getPlayState()` and check `getPlayInfo()` against `PlaybackEventRecord`. `onSpeedChanged` accepts a `ViewScale` it never uses and always passes null, so the selection comes from the player's current speed.

The problem is naming. A type called `ViewScale` that holds QUARTER or fourfold playback rates reads like a zoom factor. The player accessors have the same issue: what `getPlayInfo()` returns is really the channel. I'm moving the speed controller to a speed type, `PlaySpeed`, and renaming its parameters and comments to match. I'm also switching to the renamed player accessors: `getState`/`setState`, `getChannel`, `getContainer` and `getDevice`.

Java has no type alias. Keeping `ViewScale` alongside a new type, or leaving deprecated delegating accessors on `LivePlayer`, would leave two names for one idea and invite them to drift apart. A clean rename is simpler. The cost is that every caller has to move at the same time, or the build breaks. That covers the speed, sound, record and play/pause toolbar listeners and `PlayPauseController`, and probably other users of `getSpeed()` and the old accessors elsewhere, which I still need to go through. `getSpeed()` on the player has to return the new speed type, or assigning it to `speed` won't compile. I'll also check that the case labels, `QUARTER` through fourfold, keep the same constant names in the speed type. A switch on an enum only compiles against constants that exist.

Some details must survive the rename. The null check before the switch has to stay, because switching on a null enum throws. The unused parameter of `onSpeedChanged` keeps its "read the player's own speed" behaviour, since it still passes null. The index 3 coupling to the toolbar item lists stays as it is, along with its warning comment. The Chinese comments stay too. Only the English doc and default-case comments change wording from scale to speed.

The boolean conditions must be character-for-character the same apart from accessor names. In `updateSpeedEnabled`, speed stays enabled when the player is not paused and either is not an event record or is idle. In `updatePlayState`, speed mode turns off whenever the player is not playing or is an event record. A slip in operator grouping during a mechanical rename would silently change which players can adjust speed.

Tests should pin the behaviour, not the names:
- A null player, or one that is idle, turns speed mode off and resets the index 3 icons to 1x.
- A playing player with a null speed argument selects the image matching its current speed.
- An explicit speed overrides the player's own speed.
- `onSpeedChanged` ignores its speed argument.
- A non-idle event record, or a paused player, leaves the speed item disabled at reduced alpha.
- A non-event record that is playing is enabled at alpha 255.